The push-to-other-address test streams to a dummy local address and never checks that the server sees the equipment join. It should push to the reading club activity's real ingest address, taken from the server, and confirm the server then reports the equipment as joined.

In PushStreamControllerTest, READING_CLUB (the seeded activity 8 hash, not started and with no encoder) and server(), which fetches api/party/state for that hash, are both private. The other-address test needs that same activity and that same view of server state. Writing a second copy of the URL building and JSON parsing would let the two tests drift apart. The sibling test already statically imports preview and withText from this class, so I drop the private modifier on both and leave them package-visible. I don't make them public, since the two tests probably share the push_stream package.

The other test then calls TestServer.fresh(), builds the ingest address from server()'s push_stream value plus "/" plus READING_CLUB, and pushes to it. It should wait until the status label shows the pushing string before asserting on the preview. It should also check that equipment_join_state is true.